When a user saves a new nickname on the profile edit screen and then leaves before the server replies, the locally cached nickname can end up wrong. The nickname the user saved should still be cached once a successful reply arrives, whether or not the screen is still open.

The save handler shows a progress dialog and sends the multipart update through UserApi. In the success branch it stores the new user token. It then caches "nick_name" by reading edt_nick at that moment. The reply is asynchronous, so the user can cancel the dialog and back out of the activity first. By then the views may be unbound, and reading edt_nick probably fails or gives a stale value, so the cached nickname no longer matches what was sent. The fix is to read and trim the nickname into a final local when the request is built, and have the callback cache that value. I prefer this to checking whether the activity is finishing and skipping the cache, because the server has accepted the change and the cache should reflect it.

A test should open the screen and wait for the loaded nickname. It then sets a new one, taps save, cancels the dialog, and destroys the activity before the reply is handled. After that it waits for the request and a toast, then checks that the toast is "更新成功" and that "nick_name" holds the new value.